The shortlist screens' list adapters extend a base class with an unclear name, `r0_2`, so nobody can tell what paging or diffing behaviour the lists rely on. They should use the standard Paging library adapter so shortlisted profiles page and update reliably, and the code stays maintainable.

Right now `ShortlistAdapter` extends `r0_2<ShortlistedItem, BaseViewHolder>` and passes a `ShortlistedDiffCallback` to it. The sibling `ShortlistedAdapter` in the communication package does the same with `ShortlistedItemDiffCallback`. The generic signature and the diff-callback constructor look like a paged list adapter, but the name says nothing, and that is the real problem for anyone reading or changing this code. I am moving both adapters onto `androidx.paging.PagingDataAdapter` with the same type parameters and the same diff callbacks. A plain `ListAdapter` would also accept those callbacks, but the call sites probably feed the adapters paged data, and `PagingDataAdapter` matches that without changing callers.

The main risk is nullability. `getItem` on `PagingDataAdapter` returns a nullable item, so the binding code needs a check to confirm it copes with null placeholders. The existing comment about `hasPremium` and `packageExpired` only storing values until rebind should still hold. Any other references to `r0_2` in the project need a look. A test should submit paged shortlist data and confirm the rows bind, the diff updates apply, and the premium label behaviour is unchanged.